The report flow can only be started through the type dialog. Screens that already know the report type and reason have no way to send a report directly. ReportData's fields have also been renamed, and ReportComponent still reads the old names, so it no longer builds. Please let other modules launch a report straight away, with the report listener optional. Keep the request contents the same: the same fields, in the same order, mapped from the renamed ReportData members. This keeps reporting working and lets callers skip dialogs they don't need.

Right now launchReport is private and takes a context parameter and a listener that cannot be omitted. It opens a LoadingDialog and attaches a ReportExceptionHandler. That handler dismisses the dialog and reports failure on uncaught errors, but not on cancellation. It then builds a ReportDataRequest from reportData and calls AppApiService.reportUser. ReportData and its nested ReportContent have been renamed: reportUid becomes reportedUid, chatRecords becomes messageList, reportMsgId becomes serviceId, feedId becomes mediaId, commentId becomes feedCommentId, and gameId becomes teamCardId. The request construction still references the old names, so it breaks.

I'll make launchReport public and give reportListener a default of null, which matches showTypeDialog's signature. I'll also rename the context parameter to activity in both functions. The type stays Context, so callers passing a positional argument are unaffected. Only a caller that used the named argument context = would break, and that needs checking across the project. I am not adding a separate public wrapper, because the function already contains the full request path and duplicating it buys nothing.

I'll map the renamed fields positionally into ReportDataRequest, keeping the order the constructor expects. Some of the new names read differently from the old ones: teamCardId sits where gameId was, and serviceId where reportMsgId was. I need to confirm the server semantics really line up at each position and that nothing has been shuffled. The existing rules stay as they are. Non-empty otherReasonContent replaces reportReason.showText. A roomId that is not greater than 0 becomes an empty string.

A test should check that launchReport can be called without a listener. It should also assert the request built for a fully populated ReportData: each renamed field lands in its expected slot, the roomId edge cases (0 and negative give "", positive gives its string), and the reason text fallback when otherReasonContent is empty.